Every caller of JsonUtils.fromJson still casts the result to the class it just passed in, e.g. (MessageResponseEntity) JsonUtils.fromJson(content, MessageResponseEntity.class). The casts are noise and can drift out of step with the class argument. Callers should read the typed result directly, with no change in behaviour.

In SmartHomeKeyEditActivity, both onSuccess handlers cast what JsonUtils.fromJson returns: once to MessageResponseEntity and once to SmartHomeKeyEditEntity, which is assigned to editEntity. The same pattern appears in many activities. The casts only compile cleanly because fromJson probably returns Object or something untyped. I plan to make fromJson generic in JsonUtils, so the target type is inferred from the Class argument, and then drop every cast. I don't want to leave the casts in as harmless, because they hide a mismatch between the cast and the class literal until runtime.

Behaviour stays the same. The null checks on editEntity, the status "200" test, and the try blocks remain as they are, and a null result still passes through. Any caller I miss keeps compiling because a cast to the same type is redundant. A call site whose assigned type is not a supertype of its class argument would stop compiling, so the build itself checks that the types agree. A test should parse a known JSON string into MessageResponseEntity and confirm the status comes through, and check that malformed input still returns null or throws as it does today.